The SDK's preferences helper, PrefsUtil, compiles with unchecked and raw-type warnings and is noisy to read. The shared prefs cache is built from a raw HashMap, every editor variable is spelled out with a fully qualified type name, and there is a redundant cast when reading from the cache. Similar leftovers sit in neighbouring classes too. The goal is a warning-free, easier-to-read utility whose behaviour stays exactly the same, so that real warnings stand out in builds and future edits to the prefs code are less error-prone.

Right now PrefsUtil keeps its cache in a static Map<String, SharedPreferences> named prefsCache, but it initialises it with a raw new HashMap(). That assignment raises an unchecked conversion warning. It also loses the generic checking at the point of construction. The private writers each get an editor through a local declared as android.content.SharedPreferences.Editor, then call commit. These are removeInPrefs, putBooleanInPrefs, putFloatInPrefs, putIntInPrefs, putLongInPrefs, putStringInPrefs and putStringInContextPrefs. Since the class already uses the simple name SharedPreferences everywhere else, the full package prefix is just clutter. In the lookup path, the cached value is read with an explicit (SharedPreferences) cast, even though the map is already typed to return that.

The cause is plain legacy style: raw types and verbose qualifiers that the compiler and IDE flag but that do nothing at runtime. I want to fix the construction with the diamond operator so the declared type flows into the HashMap. I'll shorten the editor declarations to SharedPreferences.Editor and drop the needless cast on prefsCache.get(prefsName). I could add an import for Editor and write just Editor. But SharedPreferences.Editor keeps the nesting visible and avoids a possible name clash, so I prefer it. I'm not touching the commit calls, although apply might be tempting. Switching would change the write semantics from synchronous to asynchronous, and this cleanup must not alter behaviour.

Nothing here changes control flow. getPrefsFor and getOrCreatePrefs keep the same null checks. The cacheEnabled gate on the cache read stays as it is. The createIfAbsent path still runs when the lookup yields null. Removing the cast can't change the result, because get on a Map<String, SharedPreferences> already returns that type. A missing key still gives null as before.

The same sweep should cover sibling classes with the same kind of noise. In ClientIpFetcher's ClientIpTask, the result of UploadRequest.buildCommonHeaders is stored in a raw Map. That should become Map<String, String>, which probably matches what buildCommonHeaders returns, but I should confirm its signature before relying on it. In NetDiagnoService, a throwaway testIp local just copies host before building the ping CommandExecutor.Command. I'll pass host directly. Other files likely need similar touch-ups, and I'll check each one compiles cleanly.

For tests, the point is to pin down that behaviour is unchanged. A round trip through the public put and get helpers for boolean, float, int, long and string should return the stored values. Remove should clear a key. With caching on, a second lookup of the same prefs name should hand back the same cached instance. Beyond that, a build with lint or -Xlint:unchecked should show no new warnings from these classes.